Our metadata and comparison code still treats the persistence APIs as untyped. It iterates raw Iterators and casts every row, table definition and modified query by hand. Now that those APIs return typed results, the redundant casts and raw types should go, with no change in behaviour.

In `MetadataInitializer`, the module loader sorts the Module rows by ascending MODULEORDER. It then walks them through a raw `Iterator`, casting each element to `Row` and passing `(Criteria) null` to `getRows`. The sibling classes do the same kind of thing. They cast each element of `MetaDataUtil.getTableDefinitions()` to `TableDefinition`, cast the collected stream to `List` or `Set`, and cast `getModifiedQuery`'s result to `SelectQuery`. Those casts probably date from when the APIs were untyped. With typed returns they are noise and they hide real type errors. So I declare the iterator as `Iterator<Row>`, drop the element casts and let the streams infer their types. The now-unused `Criteria` import goes.

One edge case needs care. I need to confirm that a bare `null` in `getRows("Module", null)` still binds to the intended overload. If the compiler reports an ambiguity, that cast has to stay. A test should check that module names still come back in MODULEORDER order. It should also check that the SAS/Postgres table-name lookups return the same names as before.